The analytics trackers are no longer reached the same way across the app: some callers go through an `INSTANCE` field, Kotlin callers call `CbasTracker` members directly, and the tracker's accessor is changing to `instance`. The speaker picker dialog still uses the old form, so it won't build. Its click tracking for choosing, modifying and cancelling must keep working with the same event names.

In the speaker picker, three click handlers reach the tracker through `CbasTracker.INSTANCE`. The first runs when a list entry is picked. The second runs on confirm, only when the input is non-empty, and it also fires the "gx" event when the checkbox is checked. The third is the cancel button with id 2131297309. The tracker's accessor is becoming `instance`, and the Kotlin callers in the other files now write `CbasTracker.instance` too, so `INSTANCE` probably stops resolving. The fix is to point these three call sites at `CbasTracker.instance`. Event strings, guards and the dismiss behaviour stay exactly as they are.

I won't add a local helper or a static import to hide the accessor. The rest of the codebase is converging on the plain `instance` form, so matching it keeps this file consistent. The other files also swap some calls between `CbasTracker` and `BuryPointTracker`, but that is their own decision. This dialog keeps using `CbasTracker` only. A test should check that the pick, modify (with the checkbox both on and off) and cancel clicks each send their original event names.